The game screen repeats the virtual screen size (720 by 1200) as bare numbers when it spawns the animals, and it starts the no-keypress repeat timer from a literal 8 seconds instead of the declared repeat delay. If either value is tuned later, these spots silently drift out of sync. They should follow the single definitions.

In GameScreen, each branch of the switch on r builds a Butterfly, Bee, Caterpillar or Spider with 720 and 1200 passed in directly. The class already works in the screenWidth and screenHeight virtual space. The loading screen's camera and banner centering have the same hardcoding, so I'm fixing it there too. I'll pass screenWidth and screenHeight to all four constructors so every animal gets the same bounds as the viewport. Separately, remainingRepeatDelay is initialised to 8 while the static final repeatDelay holds 8f and is what the timer is meant to reset to. I'll initialise it from repeatDelay. That constant is declared two lines later, but it is static, so referencing it from an instance field initialiser is legal.

Behaviour should not change at all, since the constants currently carry the same values. That is worth a check by confirming screenWidth and screenHeight are still 720 and 1200. A test could assert that a freshly created screen's repeat timer equals repeatDelay and that the spawned animals get screenWidth by screenHeight bounds.